The profile fragment no longer compiles against the updated shared helpers and event types. The diamond balance formatter now probably takes a Long, and the privacy-change event probably exposes `isShow` as a property rather than a method. The screen should build and behave exactly as before.

The fragment saves `userInfo.my_diamonds` under "MY_DIAMONDS" with `SpUtil.setIntValue`. It then shows the balance as `NumberUtils.formatPrice(...)` followed by " PP". In the privacy handler it copies `event.isShow()` into the cached `mUserInfo` and shows `iv_lock` when that value is 0. Both call sites probably break because the helpers changed shape. `formatPrice` now seems to want a Long, and the event's flag is read as a Kotlin property.

I'll pass `my_diamonds.toLong()` at the call site rather than adding an Int overload to `NumberUtils`. The wallet and trend screens are being adapted the same way, and the Int-to-Long widening is lossless, negatives included. The stored preference stays an Int through `setIntValue`. For the event I switch both reads to `event.isShow`, keeping the `== 0` check. A test should pin down that the balance text is unchanged, still the formatted number plus " PP", and that the lock shows only when `isShow` is 0.